Several spots in the color picker dialog hold a value in a local variable that is used once, on the very next line. This adds noise while reading. The wanted result is tidier code with identical behaviour: same parsed alpha, same seek bar position, same preview color.

In the text-changed handler, the code parses the typed string with Color.parseColor, sets the adapter color, stores Color.alpha(color) in a local, and then passes it to alphaSeekBar.setProgress. updatePreview builds a preview color with ColorUtils.setAlphaComponent, using the seek bar's progress as alpha, and keeps it in a local only to pass it to colorPreview.setBackgroundColor. Neither local is reused. I will fold each expression into the call that uses it. I will keep the locals that are reused, such as color in the handler, which feeds the adapter, the seek bar and the preview. The same kind of cleanup is going on in other classes, for example MidiEvent.noteOffBytes and the flash views in Metronome, so this is a consistent style pass.

Behaviour must not change. The order of evaluation stays the same. The seek bar is still set before updatePreview reads getProgress. The IllegalArgumentException catch for incomplete input still wraps the same calls. There is no new logic to test. Any existing check that typing a valid color string moves the alpha seek bar and updates the preview should still pass unchanged.